The Parcelable wrappers, such as LiveVoteAttribute$$Parcelable, are hard to read and maintain. They track object identity through a type called `a_2` whose methods are single letters (`a`, `b`, `c`), some of them overloaded. A reader cannot tell a lookup from a reservation or a store. The comments that mention `a_2` say little.

These wrappers should use Parceler's own identity-tracking class and `ParcelWrapper` interface, with descriptive method names. Their read and write behaviour and their byte layout must stay exactly as they are. The goal is code that can be safely reviewed and changed later.

Today `LiveVoteAttribute$$Parcelable` and its siblings take an `a_2` instance as an identity map. In `read` they first read an int identity. `a(int)` asks whether that identity is already known. `b(int)` asks whether it is only reserved, which leads to the instance-loop exception. `c(int)` fetches the stored object. Otherwise `a()` reserves a slot, and `a(int, Object)` stores the fresh object under the reservation and later under the identity. In `write`, `b(Object)` returns an existing key or -1, and `a(Object)` registers the object and returns the int that is written. The logic is sound, but the names hide it. `Place$$Parcelable` also implements `d_2<Place>`, which is unclear in the same way.

Parceler's `IdentityCollection` provides the same operations under readable names. In every wrapper I want to import that class and `ParcelWrapper` from `org.parceler` and replace the letter-named type and calls with these. A local alias or a wrapper class around `a_2` would only add another layer to read. The named class is what the surrounding `ParcelWrapper` and `ParcelerRuntimeException` imports already come from.

The overloads are the delicate part, because the same letter means different things depending on its arguments. The mapping I use:
- `a(int)` becomes `containsKey`.
- `b(int)` becomes `isReserved`.
- `c(int)` becomes `get`.
- `a()` becomes `reserve`.
- `a(int, Object)` becomes `put(int, Object)`.
- `b(Object)` becomes `getKey`.
- `a(Object)` becomes `put(Object)`, whose return value is still written to the parcel.

Confusing `b(int)` with `b(Object)`, or the two `a` overloads, would compile in some places and silently change behaviour. I check each call site by its argument types. The `key != -1` test and the order of `writeInt` calls must not change. The order of fields and the null-list size handling in `read` and `write` stay untouched, since the parcel has no field names.

Several other things change with it. Every `$$Parcelable` class that references `a_2` needs the same treatment. That includes `LiveStatusInfo$$Parcelable`, `LiveVoteAttributeList$$Parcelable` and `Place$$Parcelable`; in `Place$$Parcelable`, `d_2` also gives way to `ParcelWrapper`. `createFromParcel` and `writeToParcel` still each construct a fresh collection. Comments that name `a_2` should name the new type. Nested calls such as `LiveVoteAttrLabelValue$$Parcelable.read` must receive the same collection instance. That means their signatures also change, which probably means touching those files too; I still need to look through the project for any remaining references.

A test should round-trip a `LiveVoteAttribute` with several label values through a `Parcel` and compare every field, including `itemVoteSelect` and `order` after the list. It should also cover a null label list. For identity, the same object placed twice in a `LiveVoteAttributeList` should come back as one shared instance. A `Place` round-trip through its facility lists would confirm the shared map across the nested writes.